When the home screen receives a HOME_BADGE event, the badge dialog sometimes breaks or misbehaves. It can open with nothing to show, and it is shown from a background thread. It should appear only when stored home badges exist, and it should be shown from the main thread.

The HOME_BADGE observer currently wraps everything in runBlocking with a single withContext(Dispatchers.IO) block. Inside that block it queries badgeDao.queryHomeData(), parses each json with the Moshi adapter for BadgeDetailEntity, builds a BadgeDialog, calls show on childFragmentManager, and then calls deleteHomeData. Showing a DialogFragment off the main thread is wrong. Nothing checks whether the parsed list is empty, so an event with no stored rows, or with rows that all fail to parse, still opens an empty dialog.

I'll keep runBlocking and the delete-after-show order, which the comment relies on so that each batch shows once. I'll narrow the IO context so it only returns the parsed list. Back on the calling thread, I'll show the dialog only when the list is non-empty, and I'll run deleteHomeData in its own IO context. One consequence: if no rows parse, nothing is deleted. A test should check that no dialog appears for an empty table, that the dialog appears once, and that the rows are cleared after it is shown.